The colouring edit screen no longer builds against the current palette layout and paint guide helper. Several calls in it use member forms those classes no longer offer: how the palette's paint-resource selection callback is registered, how a colour is selected from the same-colour event, and how the guide flags are read. The screen should compile again. Picking a brush or colour, the draw-same-colour event and the first-run scale, fill-colour and brightness guides should keep behaving as they do now.

Right now ColorEditActivity registers the palette callback with a `setOnPaintResourceSelected { }` call. It casts the DRAW_SAME_COLOR payload to Int before calling `selectColor`. It reads `scanShowScaleGuideInNew`, `canShowColorGuide` and `canShowBrightnessGuide` as properties on `guideHelper`. None of these match what the palette and guide helper expose now. `onPaintResourceSelected` is probably an assignable function-typed property. The guide checks are probably plain functions named `getScanShowScaleGuideInNew()`, `getCanShowColorGuide()` and `getCanShowBrightnessGuide()`, so Kotlin property syntax doesn't resolve. `selectColor` appears to take the untyped payload directly.

I'll change only the call sites, not reshape those APIs to fit this activity. BasePaintEditActivity already switches to assigning `onPaintResourceSelected`, so both screens should use one style. The lambda body stays the same: it still forwards the resource to `glSurfaceView.onResourceSelected`. The guide logic keeps its structure. The scale guide check runs on its own and sets `newScaleGuideIsShowed`. The fill-colour guide still wins over the brightness guide through the else-if.

Dropping the `as Int` cast changes one edge case. A null or non-Int payload no longer fails here with a cast exception; what happens instead is up to `selectColor`, which I still need to check. A test should pin down four things:
- selecting a palette resource reaches the surface view;
- a DRAW_SAME_COLOR event with an Int id selects that colour;
- the scale guide shows on its own;
- when the fill-colour and brightness checks are both true, only the fill-colour guide appears.